The field names on Troop don't match what they hold, and this misleads anyone reading the sticker and army code. iconKey stores the village, displayName stores the image URL or asset path, housingSpace stores the per-sticker badge count and stackSize stores the phase. The fields should be named for their contents so the code reads truthfully and wrong-field bugs are less likely.

Right now the PlayerJson serializer writes unit.iconKey under "village", unit.displayName under "item_path" and unit.housingSpace under "count". The parsers copy StickerCatalog.getUrl into displayName and the JSON "count" into housingSpace. StickerAdapter puts activity.phaseSelected into stackSize. The names say icon, display name, housing space and stack size, but the values are a village, an image URL, a count and a phase. The class comment in the drop runnable has to add "(housingSpace)" and "(stackSize)" just to say which field is which, and that shows the problem. I'll rename the fields to village, imageUrl, count and phase, and the constructor parameters along with them. I'll keep the JSON keys and all behaviour the same. Defaults stay 0 for count and 1 for phase.

Every reader has to switch over. That covers copyOf, the asset lookup in the drop runnable, AnimatedStickerView, both item adapters and StickerAdapter, the parsers and the serializer. Some comments still say housingSpace, for example in PlayerJson, and the other files still need a look for any leftover references. A test should check that copyOf copies group, phase and count into a separate object. It should also check that a serialize and parse round trip keeps the same "village", "item_path" and "count" values.